The map-variables persistence test leaves TimerStuff set to 148 on the shared test host's world after it finishes. Later tests that use the same host then start from a changed map state. The test should restore the value it found, whether its assertions pass or fail.

Right now the test gets MapVariables for host.level and checks that get returns the same instance. It then sets TimerStuff to 148, marks the data dirty and saves the storage. Finally it opens a new DimensionDataStorage on the same folder and asserts that the loaded TimerStuff is 148. TestHost.get() probably hands every test class the same launcher and level, so the 148 stays in the live MapVariables after this test. Any later test that reads TimerStuff, or whose behaviour depends on it, would then depend on test order. Other test files also seem to be reducing their reliance on shared host state, for example by reusing an existing scoreboard objective instead of always creating it.

I'll save the current value before writing to it. Then I'll wrap the write, save, reload and assertion in a try/finally that puts the saved value back. The finally block runs even when the assertion fails, so a failing test does not pollute the runs after it. I am only restoring the in-memory field, not deleting the saved file. The on-disk copy probably matters less than the live instance other tests read, though I haven't checked that. The test still has to prove that a saved value survives a reload and comes back as exactly 148.